The shared Koin/lambda dispatcher class leans on helpers and types with unclear names: `androidx.navigation.c`/`d`, `MutablePreferences.a`, `StringBuilders.appendAndBuild`, the `MyListViewModel.select*` statics and `MyListState.copy$default`. Three definitions also register class literals that do not match what their creators build. The class should register `ContentViewModel`, `AdViewModel` and `LanguagePreferenceSource`, and should use only the public APIs of Navigation, DataStore Preferences and `MyListState`. Every case must keep returning the values it returns today, so that dependency lookups and the My List screen keep working.

The class is one large `Function1` that switches on a case index. Some cases register Koin definitions, some build serial descriptors or strings, some select or copy `MyListState`, and the default case walks the navigation graph. Three registrations are keyed by the wrong class. The factory built from `ContentViewModelFactory` is registered under `SectionContentViewModel`. The `ServiceDefinition(14)` factory is registered under `LoginViewModel`. The singleton referenced by the option block in case 5 is registered under `SubscriptionSettingsViewModelLanguage`. Koin finds a binding by class, qualifier and scope, so a consumer asking for `ContentViewModel`, `AdViewModel` or `LanguagePreferenceSource` probably gets no match. I re-key those three `BeanDefinition`s and fix the case 5 comment so it names `LanguagePreferenceSource`.

The rest of the file calls helpers whose names tell a reader nothing, so I replace each with the public call it stands for. In case 18, `StringBuilders.appendAndBuild(sb, hVar.c, ')')` becomes a plain append of `hVar.c` and `')'` followed by `toString()`. The result still reads "[b, c)". In case 19, `MutablePreferences.a(entry)` becomes the line that `MutablePreferences.toString` writes for one entry: two spaces, the key's `getName()`, " = ", then the value. That needs the `Preferences` import so I can cast the key to `Preferences.Key`. Cases 20 to 23 become direct getters on `MyListState`. The static `select*` helpers in `MyListViewModel` add nothing over the getters. Case 16 also declares a `SerialNamingStrategy` local that is never used, so I drop it.

The two `copy$default` calls need the most care, because the mask decides which arguments win. Reading 4093 as a 12-bit mask, only the second slot is taken from the arguments, so case 24 sets refreshing to false and keeps every other field. For 4090, the first and third slots come from the arguments, so case 25 sets layout loading to true, clears the error message and keeps the rest, refreshing included. I write both as explicit `copy(...)` calls that pass the current getter values for the kept fields. That way nobody has to decode a bitmask again. I have to keep the argument order exactly as `copy` declares it: loading, refreshing, error, sections, tabs, selected index, paging sources, the two paging flows, dialog visibility, show id, section.

The default case casts to `androidx.navigation.c` and compares `dVar.e.c_3` with `cVar.b.d`. I read these as `NavDestination`, its parent `NavGraph`, the graph's start destination id and the destination's own id. So the rewrite returns `getParent()` only when the parent is non-null and starts at this destination. Otherwise it returns `obj`, which is null here. The `NavigationArgsHolder.Companion` local is unused and goes away. The mapping of those single-letter fields is inferred, so I still need to confirm it against the navigation library version the project uses.

The same renaming runs through sibling dispatcher files, for example `SharedDefinitionFactory` and the abExperiments factory functions. Anything else that still imports `SectionContentViewModel`, `LoginViewModel` or `SubscriptionSettingsViewModelLanguage` probably needs a look. So does anything that calls the removed helpers.

Tests should start with a Koin module check: `ContentViewModel`, `AdViewModel` and `LanguagePreferenceSource` must resolve from the root scope, with `LanguagePreferenceSource` as a singleton and its bound secondary type intact. Case 18 should produce "[b, c)" and case 19 "  name = value". The selector cases should return the matching field. Cases 24 and 25 should produce exactly the field changes described above. The default case should return the parent graph when it starts at the destination, and null when the parent starts elsewhere or the destination has no parent.